On the result screen for a safety process, the text header above the cards looks out of place. It sits unpadded against the edges in the default text size. It should have the same padding and text size as the titles of the cards below it, so the screen reads as one consistent layout.

Today ResultSafetyActivity builds a bare TextView, sets its text from resultText(type), and adds it straight to the container ahead of the function card and the app-lock card. It gets no padding and keeps the platform's default text size, so it looks cramped and mismatched next to the card titles. I want it padded and sized like those titles. The header is created in code, not inflated, so the simplest fix is to set the values on the view right where it is made. I will use DisplayUtils.dip2px(this, 16) for equal padding on all four sides, and setTextSize(16), which is in sp, so the text still scales with the user's font setting.

The card titles probably take their 16dp and 16sp from their own layouts, and that still needs checking. I am copying the numbers here instead of introducing a shared style, because this one programmatic view is the only outlier. A short comment records why these values were chosen. A Robolectric test can launch the activity and check that the header's padding equals dip2px(16) and that its textSize equals 16sp converted to pixels.